The gym drill detail screen no longer builds. Its layouts were reworked, and the code still uses the old view binding names for the best-record card and the evaluation-grade grid. The list of detail items also no longer matches the type the screen declares for it. The screen should compile and behave as before. The best-record card should show the grade and the amount when a recorded best exists and be hidden otherwise. Tapping the card should open the report, and the evaluation grades should lay out in a single row.

The data handler fills the detail screen from the drill response. It shows the best-record card when `my_best_record` has a record id, setting the grade in `titleText` and the metric amount in `subtitleText`. It wires a `ReportClickListener` onto an inner container and builds the sorted description items. It also sets a `GridLayoutManager` on the evaluation list with one column per `score_criterion` entry. The reworked layouts renamed these views. The best-record section is now an included item bound as `statsItem`, and the grid is now `evaluationList`. Every reference to the old names fails to compile.

Inside the included binding, `titleText` and `subtitleText` keep their names. There is no separate inner container any more, so the click listener belongs on the include's `root`. That makes the whole card the tap target. This is probably the same area the old container covered, but it is worth a look on a device.

For `sortItems`, I could change its declaration, but the field is probably typed as a list of nullable `DetailAdapter.DetailItem` because the adapter expects that. Kotlin generics are invariant, so the cleaner fix is to build the list with the nullable element type rather than touch the adapter contract. Other screens are going through the same binding renames, so I only update references here and leave behaviour alone.

Tests should cover four things:
- The screen inflates and binds.
- The card is visible only when a best record with an id exists, and shows the grade and amount.
- Tapping anywhere on the card opens the report.
- The grade grid has as many columns as there are criteria.